In GlideCustomUtils, the reflectively built transcoder registry entry sits in a local named `obj`. The name says nothing about what the value is, so the registration code is harder to read. Rename it to say it is a registry entry, with no change in behaviour.

The code gets the first declared constructor of a registry entry class and makes it accessible. It creates an instance from Bitmap.class, BitmapDrawable.class and a CustomBitmapDrawableTransCoder built with the context. It then inserts that instance at index 0 of the transcoders list, so a lookup for Bitmap to BitmapDrawable finds it before Glide's own entry. The result is held in a local called `obj`. That name only tells me the type is Object, which is true of anything reflection gives back. Calling it `entry` matches the nearby comment about putting "this entry" ahead of Glide's.

The type stays Object because the entry class is reached only through reflection. I am not adding a cast or a typed reference. The rename touches two places: the declaration and the `transcoders.add(0, ...)` call. The flag handling, the index-0 insertion and the error paths stay as they are. No test needs to change. An existing check that the custom transcoder wins the Bitmap to BitmapDrawable lookup would still be the right guard.